On provisioned builds, turning the "start on reboot" preference on or off does not change what happens after the device boots. Whatever the setting is, the boot broadcast should follow it. When the setting is off, boot should stay idle. When it is on, boot should start the phone call service.

GuiSoftphonePreferences.onSettingsChanged runs whenever settings change. Today it only sanitizes echo suppression and updates the reject-everywhere phrase key. Nothing passes the rebootStart value to the code that handles the boot broadcast, which is TaskReceiver. That receiver runs at boot, probably before the engine is up, so it has to use a value it stored earlier. It cannot read the preference live. So the current value has to be pushed to it ahead of time. This settings observer is the natural place to do that, because every change to rebootStart goes through it, including changes made during provisioning.

I guard the call with rebootStart.hasChanged() so we don't write on every unrelated settings change. I pass AndroidUtil.getContext() and rebootStart.get() to a new TaskReceiver.setRebootStartFlag, which stores the flag. TaskReceiver's boot handling then has to check that flag. I also need to confirm that hasChanged() really reports a change when the value goes back from on to off.

The test should open through ProvisionedStart, set the preference on and then off, and check that boot starts no service. It should then set the preference back on and check that boot starts ServiceBundle.PhoneCallService.